The control-action handler for the camera screen is hard to read and review. Inside each button branch (zoom out, gallery, capture, record, black-and-white, color), the local variables carry leftover numeric suffixes such as captureViewModel3, imageView5, movieWriter2 and prepareActivity4. These numbers mean nothing, vary from branch to branch, and make near-identical branches look different. The same naming noise appears in the photo view and gallery handlers. I want these locals to have plain, descriptive names so the branches read alike. Behavior must not change at all: same views disabled, same ordering, same errors.

Today each branch of the switch in ControlActionLambda's invoke path follows one pattern. It checks the boolean, reads cameraFragment.viewModel into a local, throws the uninitialized-property exception if that is null, and reads the binding. It then picks one view from the binding, runs checkNotNullExpressionValue on it, and passes it to disableBriefly. The locals in these steps are named captureViewModel3, captureViewModel5, captureViewModel7 and so on, with imageView2 through imageView6. The deeper record path has movieWriter2 and prepareActivity2, and the color branches have prepareActivity3 and prepareActivity4. The numbers follow no visible scheme. They make it look as if several distinct objects are in play when each is simply the fragment's field read once.

The need is readability, not a defect. I will rename the first view-model local in each branch to captureViewModel, each picked image view to imageView, the writer to movieWriter and each activity local to prepareActivity. Every use inside the same block follows the new name. I will leave the second view-model locals (captureViewModel4, captureViewModel6, captureViewModel8, captureViewModel11, captureViewModel14, captureViewModel16) alone for now. They come right after the renamed local in the same block, so giving them the same plain name would clash. Renaming them would mean choosing new names or merging the two reads, which is a bigger step than I want here. Merging the two reads into one local, which the repeated pattern invites, would quietly change how often the field is read. I am keeping this purely a naming change.

The main risk is Java scoping. Each renamed local is declared inside its own if (bool.booleanValue()) block, so the same name can appear in several case branches without conflict. Java does not allow a nested local to share a name with a local of an enclosing scope, though. I still need to check two things: that nothing called captureViewModel, imageView, movieWriter or prepareActivity is declared earlier in the method (case 0 in particular), and that nothing in an outer part of the record branch uses those names. That matters because movieWriter and prepareActivity sit several levels deep there. If anything clashes, the compiler will say so, and I will adjust that one name.

Ordering inside the branches has to stay exactly as it is. In record, isRecording is set to true before the MovieWriteTask is queued with runOnDraw. The task still receives the same writer, absolute path, orientation and screen size. In the two color branches, setColorMode is called on the activity's config settings before CameraFragment.applyColorMode. The renames touch none of these calls beyond the variable names. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException also remain as they are.

The same cleanup goes into the handlers that share this style. In PhotoViewCallback, the delete branch's fragment, view model, binding, image view and activity locals lose their suffixes. In GalleryCallback, the caught exceptions become e, and the binding and view-model locals lose their suffixes. GalleryFragment's closeRequested observer setup gets the same treatment. Each needs the same scope check, especially the catch variables, which must not clash with an e already in scope.

As for tests, behavior should be identical, so the first check is a clean compile. After that, the existing UI or unit tests around the camera controls should still pass. If I add anything, it should pin down the things a careless rename could break. Each button should disable its own view. Record should set isRecording before queuing the writer task. Black-and-white and color should store the mode before applyColorMode runs. Gallery close should still reset closeRequested to FALSE.